The batch advisory tool, like the other Athena tools, builds its paths with hard-coded backslashes. On anything but Windows, the init file, patient list and log file names come out wrong and the run fails. Paths should work on any operating system.

Today HTNAdvBatch joins args[0] and args[1] with a literal backslash to find the init file. It does the same for the patient file when args[2] is "file", and for the log file under the LOG_TO_FILE directory. On Unix-like systems the backslash is just part of the file name, so FileInputStream looks for one odd name in the parent directory of args[0] instead of a file inside args[0]. The same pattern appears in HTNCompare, HTNPing, HTNProtegeTab, AthenaClient and HTNPatients, so all of them get the same treatment for a consistent fix.

I'll put File.separator wherever "\\" is used. That is the smallest change and keeps the existing string building. Switching to new File(dir, name) would also handle a trailing separator, but it would change more code than needed. Callers should still pass directories without a trailing separator. I need to check that java.io.File is imported in this file. A test should check that the init, patient and log paths resolve under the given directory on a non-Windows system.